Across the mod's blocks and block entities, setBlock calls pass their update flags as bare integers, such as 2 and 3. Comments explain some of them ("Flag 2 sends the state change to clients without notifying neighbours"), but readers still have to remember what the numbers mean. Reviewers also cannot easily check that each call picks the intended update behaviour. The codebase should express these flags by name, so the intent is plain where the call is made. Behaviour in game must stay exactly as it is: the same client syncing, and no new neighbour updates.

In the recycler's static work method, the ACTIVE property is written through level.setBlock with flag 2 in three places. One is in the countdown branch while a recipe matches. One is in the no-recipe fallback of ifPresentOrElse. The last is the final check that clears ACTIVE when the recycler is not marked working. A comment beside the first explains what flag 2 means. The same bare 2 shows up in the mixer, ore thermal furnace, electrolyzer, drill controller, pump, and the rotating item in FItems. The tree harvester uses 3 for its sneak toggle.

The problem is readability, not behaviour. Vanilla's Block class already defines named constants for these bits. Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, so substituting them changes nothing at runtime. I prefer these over a local constant or a helper such as a setActive method. A helper would be tempting given how often the ACTIVE pattern repeats, but it would hide the flag choice again and widen the change past a pure rename. Using the vanilla names also matches what other Minecraft modders will recognise. The comments that said "Flag 2" should now name UPDATE_CLIENTS so they stay accurate, not be deleted. They still explain why neighbours are not notified.

The recycler file needs a new import of net.minecraft.world.level.block.Block, since it only imports BlockEntity and BlockState today. FItems and PumpBlockEntity need the same import. The block classes probably have Block reachable already, but I still need to check that each one compiles. While I'm in work, I'll also replace the redundant cast of blockEntity in the recipeInput.setItem call with the existing recycler local. That is the same object, so it is a harmless tidy-up.

There is nothing new to test, because the values are identical. A useful check is that the project builds and that no bare integer flags remain in setBlock calls. The remaining files in the change probably need the same treatment. In game, ACTIVE should still toggle on the recycler and the other machines exactly as before. Sneak-using the tree harvester should still trigger neighbour updates through UPDATE_ALL.